Parsing or converting a java.time ZoneId through ZoneIdCodec hands back a project-only wrapper type. An invalid id fails with a project-only exception, and values serialize through a project-only serializer. Anyone working with kotlinx-datetime has to convert these values before they can be used with the library's TimeZone API. Fixed-offset zones should come back as the library's fixed-offset time zone and other zones as its TimeZone. Invalid ids should fail with the library's illegal-time-zone exception, and serialization should use the library's TimeZone serializer, so the values work without any conversion.

ZoneIdCodec.parse calls ZoneId.of and passes the result to of. If that throws a DateTimeException, which means a malformed or unknown id, it wraps it in DateTimeWrapperException; any other exception is rethrown unchanged. of has three paths. A plain ZoneOffset becomes a ZoneOffsetWrapper. A region id whose rules turn out to be fixed, found inside a try that swallows ArrayIndexOutOfBoundsException, is normalized and cast to ZoneOffset, but the ZoneOffsetWrapper is built from the original zoneId. Everything else becomes a ZoneIdWrapper. serializer returns ZoneIdSerializer.INSTANCE.

The problem is only the types. The branching already matches how kotlinx-datetime models zones, so I'll keep the control flow and change what each branch builds. The ZoneOffset branch returns a FixedOffsetTimeZone around a UtcOffset made from the offset. The fixed-rules branch must still keep the original id, as its comment says. So I'll build FixedOffsetTimeZone from both the UtcOffset of the normalized offset and the original zoneId, rather than collapsing it to the bare offset. The non-fixed branch returns a TimeZone around the zoneId. The declared return types of parse and of, and the local result, become TimeZone. parse throws IllegalTimeZoneException with the DateTimeException as its cause and still rethrows everything else. The companion references and the extra offset construction follow the new names. Dropping them would be a separate cleanup, and I'd rather not mix that in.

The edge cases are the three kinds of input. An offset id like "Z" or "+02:00" comes back as a FixedOffsetTimeZone. A region id with fixed rules should also be fixed-offset but keep its id, so its string form doesn't silently turn into an offset. A region with real transitions should stay a plain TimeZone. The cast after normalized() depends on fixed rules normalizing to a ZoneOffset, and that assumption stays the same.

Other code moves to library types at the same time. MonthsSerializer now produces DateTimeUnit.MonthBased, for example. Callers that caught DateTimeWrapperException or matched on the old wrappers probably need a look. Tests should check all three branches: the returned class, the offset value, and that the id is kept for a fixed-rule region. They should also check that a malformed id raises IllegalTimeZoneException whose cause is the DateTimeException, and that serializer() returns TimeZoneSerializer.INSTANCE.